When a remote client connects while the Eclipse workbench has no active window, for example during startup or shutdown, asking the user for access fails and no prompt appears. The user should still be asked whether to allow the connection, whether or not a workbench window is active.

Right now the prompter runs inside a Runnable and passes workbench.getActiveWorkbenchWindow().getShell() straight into open, with a one-element result array carrying the answer back out. getActiveWorkbenchWindow returns null when no window is active, as happens while the workbench is starting or closing. In that case the getShell call throws, the dialog never opens, and the user is never asked. The fix is to read the window into a local and pass a null parent shell when there is no window. A JFace MessageDialog accepts a null parent, so the prompt still appears, just without a parent shell. I prefer this to skipping the prompt or falling back to the display's active shell, because both of those could silently choose an answer.

This needs the IWorkbenchWindow import. The test should make the workbench report no active window. Flipping the workbench's initializationDone field to false through reflection probably does that. With the field cleared, the test answers "&Allow" and asserts Result.allow. It must restore the field in a finally block so later tests are not affected.